The level-advance logic treats 8 as the final level with a bare literal that appears twice. Other parts of the game are moving their fixed strings and paths into one shared place. The last-level number should be defined once, so changing the game's length means changing one value, not hunting for magic numbers.

Right now, when a boss is cleared, LevelCreator compares getCurrentLevel() against the literal 8. Below 8, it increments currentLevel, resets the screen to 0 on EnviromentGenerator and clears bossTime. At 8 it only resets the screen and the boss flag, and the level number stays put. The same literal appears in both the if and the else-if, so the two can drift apart if someone edits one and forgets the other. The surrounding files are already switching to the shared Constants class for strings and image paths, so I reference a lastLevel value there rather than adding a local field. That keeps one source of truth.

I keep the behaviour identical. The value has to be 8, and nothing else about the two branches changes. The else-if stays redundant but harmless. The comment that mentions 8 still holds only while lastLevel is 8, so I should probably reword it. A test should check that clearing the boss on level 3 moves to level 4 and screen 0, and that clearing it on the last level keeps the level number unchanged.